Our RecyclerView adapters still wrap every findViewById call in an explicit cast, as in the view holder of AvailablePinsAdapter. The casts are redundant, and lint flags them as noise. They should go so the holder setup reads cleanly and stops producing warnings, with no change in behavior.

In the MyViewHolder constructor of AvailablePinsAdapter, each field (txtPinNumber, txtPosition, buttonRefer, subType, amount) is assigned from view.findViewById with a leading (TextView) or (Button) cast. findViewById is probably declared generically in the SDK we compile against (I'll confirm compileSdk is 26 or later), so the target type comes from the field's declared type, and the cast adds nothing. Dropping it keeps the same runtime check, because the generic return still gets a checked cast to the field type on assignment. A wrong-type layout ID fails the same way it does now.

The same cleanup goes into the other adapters' holders: UsedPinsAdapter, ApprovedAdapter, DirectRefferalsAdapter, BonanzaLevelsAdapter, CouponAdapter and ChooseBankAccountAdapter. In ApprovedAdapter I'll also drop the redundant (Date) casts on the formatter parse calls. There's no new behavior to test. A build plus opening a screen that inflates these holders is enough to confirm nothing changed.